The incoming-call test checks the call's notification by building and creating its own CallService through Robolectric, then reading that instance's last foreground notification. So it checks a service the test made itself, not the one the app actually binds for the call. It can pass even when the app never posts the notification. The test should instead find the notification the app really posts, still confirm it names Bob Brown, and still check that its decline action rejects the call.

Right now the test answers "does the incoming call show a notification?" in a roundabout way. It calls Robolectric.buildService with CallService.createIntentBindService(main), runs create(), and takes lastForegroundNotification from that shadow. That service instance belongs to the test, not to the app. So the check shows what a freshly created CallService would post. It does not show what the app posted when it bound the service for Bob's call. It also ties the test to CallService's bind intent.

I'll look at what the app actually posted instead. I'll ask the shadow of main's NotificationManager for allNotifications and pick the one carrying EXTRA_CALL_PERSON, since that marks the CallStyle call notification. The binding and posting happen asynchronously, so I'll wrap the lookup in TestServer.waitUntil. That means the notification has to be a nullable var filled in by the lambda and then dereferenced with !! afterwards. With this, the Robolectric and CallService imports go away and NotificationManager comes in.

Other notifications may be around, so matching on the call-person extra matters more than taking the latest one. The existing assertions stay as they are: the person's name is "Bob Brown", and sending EXTRA_DECLINE_INTENT leads to StubServer.callEnded(confId). I'll make the matching change in NotificationsTest for the ongoing meeting, keyed on EXTRA_CALL_TYPE equal to CALL_TYPE_ONGOING. The name check there stays "Standup", and the hang-up action stays the same.